The binding code that puts the like and comment icons on the feed action bar calls a helper under `androidx.camera.core.impl` with an unclear name, `o_2.r`. It has nothing to do with the camera and says nothing about its job. Other bindings share the same call. These calls should read as what they do: setting a start-side drawable on a text view.

Right now, in the full-bind branch (dirty bit 16L), `FeedActionBarBinding` styles `actionRow`. It then calls `androidx.camera.core.impl.o_2.r` on `likeButton` with `selector_empathy` and on `commentButton` with `ic_comment`. Each call passes the view twice and a size of 20. From the call sites, that helper probably sets a start compound drawable at a given size. Its name and package hide that, and they tie data-binding code to a camera package it has no reason to touch.

I'll point all callers at a clearly named holder, `CompoundDrawableStart.set`, with the same argument order. The `(view, res, view, size)` shape stays unchanged, so the change stays mechanical and behaviour stays put. Sizes also stay as they are: 20 here, and 16, 18 or 20 elsewhere. Other bindings use the same helper, including `FavoriteTextBinding`, `GiftListBinding`, `ErrorStateBinding` and `AnniversaryFriendsBinding2`, so they move together, and I still need to search for any remaining callers. A test should check that after the first bind each button has the expected drawable at the start position with the requested size, and that later partial rebinds don't reapply it.